The library test should also prove that tapping a song actually plays it, by waiting until the service reports that track with a position above zero. The generated test MP3s are only a few frames long, so playback likely finishes before that check can observe it.

writeMp3 in AppHost builds a raw stream by writing one silent MPEG-1 Layer III frame header (128 kbit/s, 44.1 kHz) ten times. It then wraps that stream in an Mp3File and tags it. Ten frames at that rate is probably only a fraction of a second of audio. That was fine while tests only read tags and listed songs. Now LibraryTest clicks "Scherzo" and calls host.waitFor until getTrackName() is "Scherzo" and position() > 0. A clip that short could end, or be reset, between polls, which would make the wait flaky or time out.

Instead of loosening the test or adding a looping mode to the player, I make the fixture longer. I raise the loop to 200 frames, which the doc comment describes as about five seconds. That is long enough for waitFor to see a positive position, and the files stay small. The frame bytes and the tagging path stay the same. Other tests that call writeMp3 probably don't depend on the length, but that still needs a check. The test pins down that a tap starts the right track and playback advances.